The word list of found and unfound words is drawn in two places. The timed and mystery game screens use a private helper. `WordListContent`, the word-list composable in another file, has its own hand-written copy of the same chip layout. Because the two copies can drift apart, a change to spacing, colouring or highlighting must be made twice. The word list should be rendered by a single shared piece of UI, so that every screen shows the chips identically.

Right now `wordChips` is private. It takes a `WordSearchGrid` and walks `puzzle.words`, reading `placement.a` as the word text. For each word it looks up the colour index in `foundWords` and emits a `wordChip` inside a `FlowRow` with 6.dp spacing in both directions. `WordListContent` does the same thing with its own `FlowRow`, iterating `board.words`, which are plain strings. The chip rendering is therefore duplicated. The only real difference is where the strings come from, and that is why the helper can't simply be called from `WordListContent` today.

I'll make the helper `internal` and change its input from a grid to a `List<String>`. That way it has no dependency on `WordSearchGrid`, and a `WordBoard` can pass its words directly. In the timed and mystery games I map `snapshot.puzzle.words` to `it.a` at the call site. I considered adding an overload that takes a grid, but a single string-list signature is simpler, and mapping a short word list on recomposition costs little. The `foundWords` lookup and the `highlightWords && colorIndex != null` condition stay exactly as they are, so found-word colouring behaves the same.

In the other file, `WordListContent.invoke` becomes a single call that passes `board.words` and the `foundWords` from the cast `GameUiState`. Its `FlowRow` and `ExperimentalLayoutApi` imports and its `@OptIn` then become unused and should go. A test, probably a UI test, should check that chips appear in list order, that a word missing from `foundWords` gets a null colour, and that highlighting is applied only when the flag is set and the word has been found.